The sync request codes passed to startSync and checked in the editor's sync callback are named SYNC_CODE_1 through SYNC_CODE_4. The names say nothing about what kind of media each code fetches or uploads. Anyone reading the download and upload branches has to look up which number means the picture, the audio, the painting or the video. That makes mistakes easy and reviews slow. Each code should be named for the media it syncs. Their string values and the sync behaviour must stay exactly as they are.

Today NPD_HomeEditor declares four public static strings, "1" to "4", named only by number. The editor's download callback compares accountEntry.displayName against them: code 2 handles the audio file and then chains to code 1 when note.customI equals Note.ATTACHED. Codes 1 and 3 together handle the image or paint file. CloudSyncTask picks the cloud file name from the same codes. Codes 1 and 3 give ".jpg", code 2 gives ".mp4" and code 4 gives ".3gp". EditTextFragment and another fragment also start syncs by number. So each code already means one medium, but only the file extensions and comments show which.

I'll rename the constants to SYNC_PICTURE, SYNC_AUDIO, SYNC_PAINTING and SYNC_VIDEO, keeping the values "1" to "4". displayName is compared by string value and may be stored or passed around, so changing the values would be riskier for no gain. Every reference has to move in the same step: the editor's callback, both branches in CloudSyncTask, EditTextFragment.applyNoteState, and the startSync call in the other fragment. The applyNoteState doc comment names the code too, so it gets updated. I should search the project for any other use of the old names.

CloudSyncTask gives assetT values that look mismatched with the new names. SYNC_PICTURE gives Note.TYPE_AUDIO, for example. The reason is unclear, and it needs its own look outside this rename. A test should pin down that each constant keeps its old string value. It should also check that each code still maps to the same cloud file extension for both upload and download.